The menu controller's front-page selection and the logout cleanup of the menu list cast every element of `menuItems` to `RemindItem` on each access, even though the list only ever holds `RemindItem` entries. These repeated casts make already dense conditions, such as the checks against "-99", "-97", "139" and "3", hard to read and review, and they hide the list's real element type. I want these paths to read cleanly through the list's element type, with exactly the same behaviour as today: the same index picked, and the same items removed and unsubscribed.

Today, the method that picks the front-page index and the logout branch that prunes the menu both reach into `menuItems` with an explicit `((RemindItem) menuItems.get(i))` cast before reading `menuId` or `subscribed`. The logic itself is sound. In menu mode it returns the first item whose id is neither "-99" nor "-97". Otherwise it maps a saved "-98" choice to "99" and matches it. Failing that, it collects authorized ids, remembers the position of item "3" in `myDefault`, and falls back to "139" or the first non-placeholder item. On logout it removes "-97", "128" and "10000" entries and clears `subscribed` on what remains. The only problem is the noise: each condition carries one or two casts, which makes it easy to misread which id is being compared or negated.

The casts only compile away cleanly if `menuItems` is typed as a list of `RemindItem`, so that `get(i)` already yields the right type. Before I drop them I need to confirm how the field and any local or parameter named `menuItems` in these methods are declared. If any of them is still a raw `List`, removing the casts turns into a compile error rather than a simplification. In that case the declaration has to be parameterized, and every place that fills the list has to agree. I'd rather lean on the declared element type than add a local `RemindItem item = menuItems.get(i)` in each loop. That would also work, but it changes the loop bodies more than needed and makes the side-by-side comparison with today's logic harder.

I'm deliberately leaving `authorizedIds` as the raw `List` it is now. It holds `menuId` strings and is only read through `authorizedIds.get(0)` inside an `equals` call, which accepts an `Object`, so it needs no cast either way. Tightening it is a separate cleanup and not needed here.

The behavioural edge cases deserve care even though nothing should change. The removal loop calls `menuItems.remove(i)` with an `int`, so on a typed list it still resolves to remove-by-index, not remove-by-object. The `i--` after each removal still makes the element that shifts into slot `i` get checked, which the existing comment illustrates with `[-97, 128, 5]`. `equals` is still invoked on `menuId`, so an item with a null id fails exactly as before. The order of the checks, the "-98" to "99" mapping and the `myDefault` fallback all stay untouched.

Because this is purely a typing cleanup, I'm keeping every condition, comparison and early return exactly as it is. I'm only stripping the cast from the expression. Any temptation to restructure the duplicated "139" and "-99"/"-97" loops belongs in another change, where it can be reviewed on its own merits.

A test should pin down the current results so that a later refactor can't drift. In menu mode, the index should skip the "-99" and "-97" entries. A saved "-98" should resolve to the "99" item. With no subscribed items, the "139" item should be chosen if present, and otherwise the first non-placeholder item. With subscriptions, the position of the first authorized id should come back. For logout, a list like `[-97, 128, 5]` should shrink to just `5`, a "10000" entry should be removed, and every surviving item should end with `subscribed` false.